The parameter of Footer's setControlsVisibility is misspelled "visibiltiy". The typo shows up in every line of the method, which makes the code awkward to read and search. The name should read correctly, and the method's behaviour should stay exactly as it is today.

Right now setControlsVisibility takes an int named visibiltiy. It applies that value to rewindButton, playPauseButton, fastForwardButton and progressBar. It applies it to trackName only when trackLoaded is true; otherwise trackName gets View.INVISIBLE, as the doc comment says. The only problem is the misspelled parameter name. I'll rename it to visibility everywhere inside the method and change nothing else. The trackLoaded ternary and the order of the calls stay as they are. A Java parameter name isn't part of the method signature, so callers in MainActivity don't need any change.

This fits the wider naming cleanup under way, such as renaming the playerPanel field to footer. There is no behaviour to test. A check that compilation still passes is enough. An existing test of the hidden-until-loaded rule for trackName, if there is one, should keep passing unchanged.